The setup table's column definitions are referred to by names that say nothing about what each column holds, and different classes use different names for the same columns. The time tracking object still refers to the type, blob and lock columns by its own short names. It should use the same descriptive names as every other user of the setup table, so the table's columns are named one way across the codebase. Nothing observable should change: the time tracking record must be stored, looked up, locked and loaded exactly as before.

Today the time tracking object reaches the setup table through three column constants on SetUpTableDef: codeCol as the key column, matched against TIMETRACKING_COL_ID; blobCol as the serialized object column; and lockCol as the internal lock column. processColumns touches them in the order key, blob, lock, and reads the lock value back through setInternalLock. The other users of the column constants are the two remote-fetch paths, one of which returns early when Util.isClient() is false, and the static load(Database). Each builds a WHERE clause from the key column's getFullName against the metadata, then selects the blob column.

The need is consistency, not a defect in behaviour. Elsewhere the same three columns are reached under other names; TemplateSetup uses SetUpTableDef.a, b and c. That class is moving to typeColumn, setupObjColumn and internalLockColumn, and SetUpTableDef is probably being changed to expose only those names. If so, this class stops compiling unless it follows. Even if the old names lingered as aliases, one vocabulary for the setup table's columns is the point of the exercise.

The mapping I use matches the one TemplateSetup applies: the key column is typeColumn, the blob is setupObjColumn, the lock is internalLockColumn. The role of each constant in this file is clear from its use. The key one goes into processColumn with TIMETRACKING_COL_ID and into every WHERE clause. The blob one goes into processBlobColumn, beginRemoteBlobSelect, blobSelect and loadFromBlobResultSet. The lock one round-trips through getInternalLock and setInternalLock. I keep the existing order in processColumns, because the processor probably relies on the columns arriving in that order.

I considered leaving the short names as deprecated aliases on SetUpTableDef so this file could stay as is. That would keep two names for each column alive, which is the very inconsistency I want gone, and it leaves a trap for whoever touches this code next. A straight rename at each call site is small, mechanical and easy for the compiler to check.

The edge cases are mix-ups, not new logic. Swapping the lock and type columns, or pointing a WHERE clause at the blob column, might still compile if the column type allows it, but it would quietly break lookups or locking. So I check each site by role, not by search-and-replace alone. The forUpdate flag passed to beginRemoteBlobSelect, the loop that reads and drops any remaining remote records, and the null return from load when no row matches all stay as they are. Other classes that use the old short names also need to move. TemplateSetup is already being updated, and any other caller of codeCol, blobCol or lockCol still needs a look, which a full build will point out.

For tests, the things to pin down are behaviour that must not move. Saving a time tracking object and loading it back through load(Database) should return an equal object. The internal lock value should survive the processColumns round trip. With no time tracking row present, load should return null. On the remote side, a fetch with and without the lock request should still return the record keyed by TIMETRACKING_COL_ID. Beyond that, the build compiling cleanly against the renamed SetUpTableDef is the main check.